The chat screen presenter and its neighbours are hard to read and maintain. Reactive chains call operators under unclear short names such as p1, i0, b0 and o1, where the standard RxJava names belong. The chat text helper is imported from a different package in each file, and "delete the chat locally and ignore the result" is written in different ways from one file to the next. I want these files to use the standard operator names, import ChatTextUtils from one consistent place, and delete the local chat in the same way everywhere. Behaviour must stay the same: leave-group, block/unblock, and chat-list update handling should work exactly as before.

In ChatScreenPresenter the leave-group flow shows the dialog on each click, keeps only confirmed answers, and calls chatBackendFacade.leaveChat. On each response it deletes the chat from chatsRepository, subscribes on the io scheduler and observes on the main thread. The menu-click flow calls blockOrUnblockProfile on currentChat.user!!.id. The chat-list listener keeps only update events that contain the current chat name. All of this is spelled with opaque method names. From how they are used, p1 acts like switchMap, i0 like filter, b0 like doOnNext, and o1 like subscribeOn. The imported ChatTextUtils comes from app.utils, while GroupChatEditFragment imports it from utils. The fire-and-forget delete is written as subscribeSilently here, subscribeSafely in the fragment, and logEvent in ChatMembersPresenter.

I plan to rename each call to its standard operator and change nothing else, so the chains keep the same operators in the same order on the same schedulers. For the import I use app.chat.text.ChatTextUtils, the same as the fragment will. I call the delete as an extension inside with(ChatTextUtils) { ... subscribeQuietly() }, which is the form ChatMembersPresenter and GroupChatEditFragment will use too. I considered keeping a static-style helper call, but the other files already use the scoped-extension form, so matching them is simpler. I still need to confirm that subscribeQuietly exists on the new ChatTextUtils and that its error handling matches the old helper, since a silent delete must not start reporting errors.

The other changed files need the same renames: j1 to subscribe, J0 to observeOn, and isOwner()/isBot() becoming properties. A test should check that a confirmed leave calls leaveChat once and then deletes the local chat. A cancelled dialog should call neither. Only update events that contain the current chat name should reach onChatsListUpdated.